The sprite and shape vertex buffers call the third float of each vertex "depth" or "z". In reality that slot holds a packed colour taken from the entity. This misleads anyone who reads or extends the rendering code. The naming and comments should say what the slot actually stores.

SpriteVertexBuffer stores five floats per vertex, and its updateDepth reads s.N().g() into a local called z. It then writes that value to baseIndex + 2 for every vertex, and the class comment describes the layout as x, y, z, u, v. ShapeVertexBuffer does the same with three floats per vertex. The value from N().g() is probably the entity's packed colour, not a depth, so the slot at offset 2 is a colour slot. The labels are wrong even though the writes are correct.

I'll rename the method to updateColor and the local to packedColor, and fix the class comment and the index example comment. Behaviour doesn't change, so I'm only renaming. The interface method in SpriteBufferUpdater, its twin in ShapeBufferUpdater, and the callers in MeshSprite.d and ShapeMeshBase.d all have to be renamed together. ShapeMeshBase's misnamed resetOrigin accessor also becomes getVertices, because it only returns the list. A test should check that every vertex's offset-2 slot holds N().g() after an update, and that the x, y and texture slots are left alone.